The parameter names on the user repository and user interactor no longer match what the values are. The activity call's argument is called skipCount in one place and timeZone in another. The user-info argument is called inviteCaptureDomain or oneSignalPlayerId, yet it fills the InfoUserName field. The password-change target is called inviteCaptureToUserName or verifyNumberCode, yet it fills EditUserName. Anyone calling these methods has to read the implementation to learn what to pass. The names should describe the actual values, and be the same in the interface, the implementation and the interactor. What is sent to the server must not change.

In UserRepositoryImpl, getUserActivity turns its long into a decimal string and passes it to api.getUserActivity along with the token, the username and "A". getUserInfo builds a map with UserName and AuthToken. It adds InfoUserName only when its argument is non-null, so a null argument leaves the field out entirely. changePassword builds a multipart form and adds EditUserName only when TextUtils.isEmpty says the argument is non-empty, which skips both null and empty strings. All of this behaviour is correct. The problem is only the names.

The names disagree across layers and with the fields they fill. The activity value is skipCount in the implementation and timeZone in the UserRepository interface. The user-info value is inviteCaptureDomain against oneSignalPlayerId. The password target is inviteCaptureToUserName in the implementation and verifyNumberCode in the interface, UserInteractor and UserInteractorImpl.

I am naming each parameter after the field or meaning it carries: infoUserName, editUserName and afterTimestamp. I prefer this to keeping one of the existing names and making the others match it, because none of the existing names describes what the code does with the value.

The activity comment currently says the value lets the caller page through older entries. That claim goes with the old name, so I am cutting the comment back to say only that afterTimestamp is sent as a decimal string. I am also updating the getUserInfo comment to refer to infoUserName.

Java matches arguments by position, so callers need no edits. Still, the subscription interactor and any other callers of getUserInfo, getUserActivity and changePassword deserve a look, to check their local names and what they actually pass. The interface javadoc on getUserInfo still talks about a player id, and that probably needs rewording as well.

A test should pin down the unchanged wire behaviour. A null infoUserName omits InfoUserName, and a non-null one is sent as is. A null or empty editUserName omits EditUserName. The activity argument reaches the API as its decimal string.